The Glow API client has three related problems. JSON bodies sent to the server, including login credentials and every create, update and assignment call, are not explicitly encoded as UTF-8, so accented or other non-Latin text (names, descriptions, passwords) probably arrives garbled. Most request methods create an HTTP client and never release its connections, which can pile up open connections over a long session. And if a file download fails before its output file is opened, the cleanup step throws its own error and hides the real one. All three should be fixed.

Right now each method gets a fresh DefaultHttpClient from getHttpClient(), builds the request, in the JSON posts wraps the JSON in a StringEntity built from just the string and sets the content type to application/json, executes, and returns the status line's reason phrase. The file download routine is the exception: it writes the response to a fileOutputStream, closes that stream in a finally block, and then shuts down the client's connection manager. The two getters that delegate to get(), the legajo lookup and the license approver lookup, return get()'s result directly.

The encoding problem comes from the single-argument StringEntity constructor. With no charset given, the entity is probably encoded with HttpClient's default charset, ISO-8859-1, not UTF-8, while Gson produces ordinary Java strings that may contain any character. Anything outside Latin-1 is lost or replaced before it leaves the client. The fix is to pass "UTF-8" to every StringEntity in the file: the credentials body in login and the JSON bodies of the ticket, expense, expense report, task and params posts. I don't want to fix only the obvious user-text endpoints, because a password with a non-Latin character is just as broken as a task description.

The leak is simpler. Only the download shuts down its connection manager, so every other call leaves its client's resources behind. Since each call builds its own client and never reuses it, the right place to release it is right after the one request it handles. For the methods that return a reason phrase, I shut the manager down after execute and before reading response.getStatusLine(). That order works because the status line has already been parsed into the response object, and none of these methods read the entity body. For the two getters that delegate to get(), I keep the returned JSON in a local variable, shut down, and then return it. That depends on get() having fully read the body into a string by the time it returns, which I should check in get() itself rather than assume.

In the download's finally block, fileOutputStream is null if the failure happens before the stream is assigned, for example when the request or the file open throws. Calling close() on it then throws a NullPointerException that replaces the exception that actually caused the failure. A null check around close() lets the original exception propagate. I'm not restructuring the method more than that. The existing shutdown after the finally block stays where it is.

Nothing outside this class should need to change, since the method signatures and return values stay the same. Callers that compare the returned reason phrase or parse the JSON see the same values. One thing still needs a look: whether any caller holds on to a client returned from one of these methods and expects it to stay usable. From the way the methods are written, each client looks local to its call.

A test should post a body containing accented or non-Latin characters to a stub server and assert that the received bytes decode as UTF-8 to the same string, both for the credentials and for at least one Gson-built payload. It should also confirm that many back-to-back calls complete without running out of connections, that the legajo and license approver getters still return the full JSON after shutdown, and that a download whose request fails before the file is opened surfaces the original exception instead of a NullPointerException.